The album edit dialog in AlbumAdapter sets view visibility with raw numbers, 0 and 8, instead of the named View constants. The magic numbers hide what the code means and need comments to explain them. Readers should be able to see the intent directly from the calls.

In AlbumAdapter, the edit dialog shows the delete button by calling delView.setVisibility(0). When the user confirms, the click handler calls progView.setVisibility(0) and headView.setVisibility(8), so the progress view takes the header's place until the background call dismisses the dialog. Nearby comments explain that 0 means VISIBLE and 8 means GONE. That shows the literals are hard to read on their own, and an 8 could easily be mixed up with INVISIBLE. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I'm keeping this to a straight swap of constants rather than also changing the surrounding logic. The comments that translate the numbers could probably be trimmed, but they are still correct. The chat fragment's toast gets the same kind of fix, Toast.LENGTH_LONG in place of 1, so the cleanup is consistent. No new test is needed. A manual check that the delete button still appears and the progress view replaces the header on confirm is enough.